Every Robolectric screen test class repeats the same setup and teardown: it starts the stub server in a before method, stops it in an after method, and keeps the server in a field. Two classes also carry their own copy of the code that sends a request through ApiNormal and collects the reply rows. The FileProvider static-cache reset lives in only one test class, so any other test that shares files through FileProvider can pick up a stale root left by an earlier test. I want this setup, teardown and request helper to exist once in the shared test driver, so each test class gets them without copying code.

Right now AppDriver.startServer only starts a StubServer and sets the adminmb.baseUrl property. Each test class calls it from its own @Before and calls stop from its own @After. FieldBoardsTest also clears FileProvider's private static sCache through ReflectionHelpers, because the roots that FileProvider caches point at an earlier test's folders. MainActivityTest has a private reply helper that builds an ApiNormal request with UJson header and body, collects the onFinish rows and settles the looper. LoginActivityTest writes out the same callback inline.

I plan to move the sCache clear into startServer itself rather than into a separate setup hook. Any test that starts a server, including one that restarts it in the middle of a test, then also gets a clean FileProvider cache, and no class can forget to reset it. For the lifecycle I'll add a JUnit ExternalResource, AppDriver.Server, which starts the stub in before and stops it in after. Each class then declares one @Rule field in place of two methods. A base test class would also work, but a rule keeps the test classes free of inheritance and reads the same way in every file. I'll keep the rule's stub field public and mutable because LoginActivityTest.outdatedAppIsRefused stops the server and starts a new one with a different app-version property. That test has to assign server.stub so the rule's after method stops the live instance and not the stale one.

The shared reply helper will take a Context instead of a MainActivity, so any screen can call it, and it will return List<Object>. LoginActivityTest currently reads rows typed as List<Map<String, Object>>, so its assertion needs a cast to Map before get("token"). The onError callback still does nothing, so a failed request shows up as an empty list and the caller's indexing fails.

After the move, the existing tests should still pass unchanged in behaviour. The key checks are that FieldBoardsTest's photo tests still work without their own cache clear, and that the outdated-version test still tears down cleanly. The other test classes that are not shown probably need the same rule swap too.